The audio cast player screen no longer builds against the current cast helpers, and its sibling video and photo screens have the same problem. It refers to a Fire TV–specific close callback, although closing media applies to any TV. It reads a running-state flag on the media helper that the helper does not offer under that name. It builds the stream address through the context rather than through the fragment. I want the screen to compile and behave exactly as before: start playback with the same actions, build the stream URL from this device's IP on the same port, and close the TV media when the view is torn down.

Today FragmentAudioView attaches AudioClickListener to nine views, each with its screen and a number, and it passes both as named arguments. In onDestroyView it stops mediaHelper when isRunning is true. If the connected device has the MediaPlayer.Play_Audio capability and a launch session exists, it calls closeMedia with a FireTvSession(1) callback. When casting, it builds the stream URL as "http://" plus requireContext().getIpAddress(), then ":8086/" and the stream path. These names no longer match the helpers the project provides, so the file fails to build.

The close callback is not specific to Fire TV. The video screen already uses the same class with code 5 for any device that can play video, so the fix is to switch to the generic media close listener in app.cast and keep code 1 for audio. The media helper's liveness check is isAlive, not isRunning, and the condition stays the same: stop only when it is alive. The IP lookup is reached directly from the fragment now, so I call getIpAddress() without going through requireContext(). That call already sits inside an isAdded check on the IO dispatcher, and the URL format and port 8086 stay unchanged. For AudioClickListener I switch to positional arguments. My guess is that its parameters are no longer called screenView and number, or that it is declared in Java, where named arguments cannot be used. Positional calls avoid depending on parameter names at all. Every view keeps its current number, and actionThree keeps CallbackClickListener(3).

The same renames have to reach FragmentVideoView and FragmentPhotoView, so all three screens agree on the close listener, on isAlive, and on the fragment-level getIpAddress. The helper class and the extension itself probably need a look, to confirm that the new close listener takes an int code and that getIpAddress resolves on a Fragment receiver. I am not restructuring the odd let/else chain in onDestroyView. It keeps the current behaviour: nothing happens when there is no device, no session, or the audio capability is missing.

A test should check that destroying the view with a live helper calls stop, and with a dead helper does not. It should check that closeMedia is called with the launch session and a listener carrying code 1 only when the capability is present. It should also check that the stream URL is "http://<ip>:8086/<path>". Finally, each button should produce an AudioClickListener with its original number.